The provider fields and parameters in DivBinderFactory have names that don't match their types. divTextProvider holds a DivTracker, divStateProvider holds BindingOptions, divActionHandler holds a ContainerState, and so on. Thirteen same-shaped Provider arguments are passed by position, so a reader or reviewer can't see whether the right holder ends up in the right slot. The newInstance javadoc even warns readers not to trust the names. I'd like every name in the factory to describe the type it holds, with no change in behaviour, argument order or which holder is passed through unresolved.

Today the factory keeps thirteen Provider fields. Its constructor and the static create take the same thirteen holders in the same order. get() resolves each holder and hands the values to the static newInstance, which forwards them positionally to DivBinder's constructor. The one exception is the BindingOptions holder, which is passed on as a Provider so that DivBinder decides when to resolve it. That logic is fine. The problem is the naming. Most fields carry names that point to some other concept: divExtensions is a DivStateStore, divPreloader a DivPatchCache, divFocusTracker a DivScopeHolder, divTooltipController a DivVariableController, divDataRecorder a DivPatchHandler. The comment in get() refers to the unresolved holder as divStateProvider, which reads as if it were about state, not options.

The cause is just mislabelled identifiers. Because the arguments are positional and several have similar Provider types, the only cross-check a reader has is the name, and here the name actively misleads. The javadoc on newInstance admits this and tells readers to match by position and type instead. I'd rather remove that trap than document it.

The fix is a pure rename. Each Provider field and parameter becomes a type-derived name ending in Provider: contextProvider, trackerProvider, optionsProvider, cacheProvider, containerStateProvider, and so on. In newInstance the resolved parameters get the plain type-derived form (tracker, cache, containerState, visibilityState, stateStore, patchCache, scopeHolder, variableController, stateCache, patchHandler). divBinderContext and divVariables already match their types, so they stay, and the options holder keeps the Provider suffix because it really is a holder there. I considered reordering parameters to group by kind or swapping newInstance for a builder. Both would change the public signatures that generated or calling code relies on and would need to match DivBinder's constructor, so I'm keeping order and arity exactly as they are.

The edge to watch is that nothing but names moves. Every position in get(), create and newInstance must still line up with the types, and optionsProvider must still be passed without calling get(). I'll also update the get() comment to name optionsProvider, and drop the newInstance javadoc sentence about mismatched names since it no longer applies. The sentence about argument order matching DivBinder's constructor stays. Java parameter names aren't part of the call contract, so callers of create and newInstance compile unchanged. Anything that reads these fields by name through reflection would still need a look, though I don't expect any.

Nothing else in the project should need editing for this. It would still be worth a quick search for the old identifiers in comments or docs elsewhere that might refer to these parameters by name.

For tests, the thing to pin down is the wiring. I'd build the factory with distinct mock providers and call get(), then check that each resolved value reaches the matching DivBinder dependency. The check must confirm that the BindingOptions provider is received as the same Provider instance and is not invoked during get(). A second check can confirm that constructing the factory, directly or through create, calls no provider at all, as the constructor javadoc promises.